The splash progress-bar branch in ViewRunnable carries leftover noise: a local read of SplashActivity.INITIAL_STATE that nothing uses, a bare getClass() call, an unneeded TextView cast, and an explicit int array. It should read plainly and keep the same behaviour, so maintainers aren't misled.

In the default branch of ViewRunnable.run, the code casts target to SplashActivity and arg to ProgressBar. It then reads SplashActivity.INITIAL_STATE into a local that is never used, and calls splashActivity.getClass() with the result thrown away. It shows the bar, casts the contains_ad view to TextView only to set its visibility, and builds the animator with a new int[]{0, 100}. None of this extra work affects behaviour. setVisibility lives on View, so the cast isn't needed, and ObjectAnimator.ofInt takes varargs, so passing 0 and 100 directly is the same call. Removing the cast also lets the TextView import go. I'm keeping the two explicit casts of target and arg, because the rest of the branch depends on them.

The order has to stay the same: both views become VISIBLE before the 6000 ms animation from 0 to 100 starts, as the existing comment says. The same kind of cleanup is being done in sibling runnables such as UiUpdateRunnable and CallbackDispatcher. A test should check that after run() both views are visible and the bar's progress animates from 0 to 100 over 6000 ms.